Presenters subscribe to Rx streams through helpers with unclear names such as d_2.d, .e, .i and .h from an unclear ie package. Call sites are hard to read, and it is hard to tell which callback handles errors and which handles success. Subscriptions should use the standard, readable RxKotlin extensions, with no change in behavior.

In TaxCheckSettingsPresenter, the unbind call wraps the Completable from selfEmployedInteractor.unbind() in d_2.d(...). That helper takes the source, then ::showError, then a trailing lambda that persists the flag through the settings provider. The result goes to disposeOnDestroy, so any pending unbind is dropped on destroy. Nobody can tell from the name d_2.d which argument is the error handler. I'm replacing it with subscribeBy from io.reactivex.rxkotlin called on the chain. For a Completable, subscribeBy takes onError first and onComplete second, so passing ::showError positionally and keeping the trailing lambda gives the same behavior.

The same swap is needed in other presenters, and each one needs the parameter order checked. Observables take onError, then onComplete, then onNext, and Singles take onError then onSuccess. Where the old helpers passed null or an int mask, named arguments are clearer. I'll keep disposeOnDestroy so the disposal scope stays the same. A test should confirm that a failing unbind reaches showError and that success writes the setting.